When location permission has not been granted yet, the lock recognition screen still reads the last known location right after asking for permission. That read should wait until permission is actually granted, so the screen never queries location without it.

Right now, if ACCESS_FINE_LOCATION is not granted, the code calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_ACCESS_LOCATION and then drops out of the if/else. It goes on to call FusedLocationApi.getLastLocation(mGoogleApiClient) and fill lat/lon. The comment even admits this runs while permission is still pending. Without the grant, that call probably throws a SecurityException or returns nothing useful. The request dialog is asynchronous, so there is no point reading location in the same pass.

The smallest fix is to return right after requesting permission, which skips the last-location block on that path. I'll also remove the sentence in the comment about running while permission is pending. The granted path stays the same: it requests updates and then reads the last location.

One thing still needs a look. The permission-result callback, probably onRequestPermissionsResult, should start updates and read the last location once the user grants access. If it doesn't, lat/lon stay empty until the first update arrives. A test should check that getLastLocation is not called while permission is denied, and is called once it is granted.